On the member privilege screen, each privilege row shows its fields swapped. The HTML content appears in the name line and the privilege name appears in the description line below it. The name should sit in the name line and the formatted content beneath it, so the list reads correctly.

In the binding's execute step, the privilege content is run through Html.fromHtml into PrivilegeContentToHtmlFromHtml, and that is what goes into mNameText. The plain PrivilegeName goes into mDescText. So the two setText calls simply target the wrong views. The fix is to swap the arguments: PrivilegeName goes to mNameText, and the parsed HTML goes to mDescText. I'm not going to touch the layout ids or rename the views, because the view names already describe the intended meaning. Only the wiring is wrong. While I'm here, I also want to guard the HTML parse. If PrivilegeContent is null, I'll leave the spanned value null rather than handing null to Html.fromHtml. That matters once the content is shown in its own line.

The icon binding stays as it is. The test in MembershipTest should open MemberPrivilegeActivity with a signed-in member and find the text view showing "Priority support". It should then assert that the view's id is R.id.tv_privilege_name, which pins the name to the name line.